In the activity diagram popup menu, three local variables that hold composed preference keys have a typo in their names: "Nmespace" where "Namespace" is meant, in prefactionCallNmespace, prefpartitionHeaderNmespace and prefflowDisplayOptionNmespace. The menu works correctly, but the misspelling makes the code harder to read and search, since anyone grepping for "Namespace" will miss these. The names should be spelled correctly and consistently. There must be no change in behaviour: the menu items, their labels, the radio options and the preference keys they read and write all stay exactly as they are.

Today the popup menu builds three groups of radio items: the call-behavior display options, the partition header options, and the control flow line style. For each group it composes a preference key with PreferenceStore.composeKey, using "presentationOption" plus a group name such as "showActionCallBehavior", "showPartitionHeader" or "controlFlowDisplayOption". It stores the result in a final local String and passes that to every createRadioItem call in the group, together with a per-item suffix like "Auto" or "ControlFlowDisplayOptionDashedLine".

The only problem is the variable names, which read "Nmespace" instead of "Namespace". It is a cosmetic typo, but it hurts readability and searchability, and it is the kind of thing that gets copied when someone adds another option group. Fixing it is a pure local rename.

I'm renaming only the identifiers and not the string literals passed to composeKey or the per-item suffixes. Those strings are the actual preference keys. Changing them would break users' saved settings and could cause mismatches with wherever else those keys are read, which would probably be another part of the project and still needs a look if anyone later wants them tidied up. I'm also leaving the lowercase "pref" prefix style alone for the same reason: renaming it more broadly would add noise for no gain. The goal is to correct the spelling and nothing else.

Each variable is a method-local final, so nothing outside this method can refer to it. Every use has to be updated in the same method: the declaration plus three uses in the call-behavior group, three in the partition header group and two in the control flow group. If I miss one, the compiler will report it, so there is no risk of a silent partial rename. The new names shouldn't collide with any existing local, because they differ only by the added letter. A quick check of the enclosing scope would confirm this.

No test has to change, because runtime behaviour is unchanged. If there is coverage for this menu, the useful thing to pin down is that each radio item still carries the same composed preference key and suffix as before. That would confirm the rename did not alter any preference identifiers. Compiling cleanly is the main check here.